Tapping the star on a ski map's marker info window doesn't behave like a toggle. Any touch the window accepts, down and up alike, fires the favourite listener. Every callback carries the same value, because the cached favourite state never changes after a toggle. A single tap should toggle the favourite exactly once, and the next tap should toggle it back.

Today `MapViewCustom` offsets each incoming event into the info window's coordinates and dispatches it. If the window accepts it, the code calls `skimapFavoritesOnClickListener.onClick` with the opposite of `isFavorite` and then calls `marker.showInfoWindow()`. Nothing checks which action it was, so a down plus an up fires two identical callbacks. `isFavorite` is never flipped, so the following tap repeats the same value. I'll gate the toggle on `ACTION_UP`, so one tap gives one callback, and flip `isFavorite` right after notifying. Acting on the down event instead would fire before the gesture is done. I'll leave `showInfoWindow()` on every accepted event so the window still doesn't disappear. The offset copy of the event should also be recycled after dispatch, since it's created on each touch.

The test has to pin the new counting down. A lone down produces no event, and the following up produces "favorite false". A second tap produces "favorite true", which proves the cached flag flipped. Touches that land below the window or come after `resetMarker` still go to the map. Because down and up each re-show the window, the expected `showInfoWindow` counts grow: 4 after the first two taps, and 6 by the end. A small `tap` helper that sends down then up keeps the test readable.